The item list dialog class is hard to follow. Its fields, parameters and locals carry meaningless names such as a bare number-suffixed padding field, n/n2/n3, a, b and byte0. One local even repeats the name of a field it only snapshots. The class comment also says the row height lives in the wrong field. Anyone working on this dialog's layout, scrolling or keypad navigation has to decode every line first. Please make the names and the class comment say what each value is. Drawing, scrolling, clipping and key handling must behave exactly as they do now.

ItemMenu builds a dialog that lists a Message owner's entries above a row of buttons. The constructor sets the row height in margin (29), a side padding of 5 in padding14, and listHeight from the dialog height minus 80 and the button height. It then builds a ScrollBar2 whose extent is rows times margin, minus listHeight, plus twice the padding. paint draws the frame, title and two header lines at a point it names n and n2. It also copies n into n3 and uses only n3 afterwards. It then clips to the list box and draws rows through drawRows. handleKeys moves the selected button with keys 0 and 2 and the list offset with keys 1 and 3.

The logic is fine; the names are the problem. The class comment says selectedIndex is the row height, but the code uses margin for that. The name padding14 says nothing about what the value pads. In handleKeys, a local called selectedButton holds the value from before the key press and is compared against this.selectedButton. That reads like comparing a thing with itself. The constructor's byte0 and the pointer handler's n and n2 hide that they are a style, a command id and a value.

I want a renaming pass and nothing more. padding14 becomes listPadding, since it is the inset inside the list box in the scroller width, the clip rectangle, the tab drawn in paint and the x offset in drawRows. The scroll extent local becomes scrollRange and the loop index becomes i. In paint, textX and textY replace n and n2, and I drop the n3 alias, because it only copied n and changes nothing. In handleKeys the button count becomes buttonCount and the snapshot becomes previousButton, so the comparison says what it means. The movement flag becomes moved, and the MapActor locals become button. The constructor parameter becomes style and the pointer handler's parameters become command and value. I also fix the class comment to name margin as the row height. One could restructure things too, for example by folding the repeated list-box rectangle into one helper. I am keeping this to names, so that the result is plainly behaviour-neutral and easy to review.

Reach is small. padding14 is private, so renaming it touches only this class. Parameter names are not part of a Java method signature, so callers of the constructor and overriders of onPointerPress are unaffected. No public member changes. Removing n3 needs every former use to point at textX. The header lines, the tab and the clip all still start at originX plus 10, so the geometry does not move.

The risky spots are the places where a rename could change meaning by accident. In handleKeys, previousButton must be read before the key checks change this.selectedButton, or the hover flags would never update. The clamp still bounds the selection to buttonCount minus 1. In the constructor, the padding shift must stay applied to listPadding, so the extent keeps its plus-10 term. Below that, when the rows fit, the extent stays negative, as the comment notes.

A test should fix the geometry and behaviour before and after. With ten entries and a 200 px list, the scroller extent should be 100. The clip rectangle and tab width should equal width minus 25. Pressing key 2 once from the first button should hover exactly the second button, and pressing key 0 at the first button should leave the hover state alone. Pressing key 3 from offset 4 should call scrollTo with 6 times 29 minus 100, which is 74.